In the message box, a row can carry a jump link (for example one that leads to the message-settings screen). Tapping such a row should open the screen the link names, the same way a link opened from anywhere else in the app does. Nothing currently checks this behaviour end to end, from a pushed message to the screen opened by a tap on its row. The wanted outcome is a verified path: a message pushed with a link, tapped in the box list, lands the user on the linked screen.

The fragment test has a helper, `announce`, that builds a JSON payload with `msg_box_code`, `msg_summary`, `msg_type`, count, time, `extra_data` and the save/notify flags. It broadcasts that payload under the app's `ACTION_IM_MSG_NOTIFY` action, and the existing tests wait until `MessageDBUtil.getMessageBox` sees the box. The payload never carries `msg_box_jump_schema`, so no test covers a box row with a link, or what tapping one does. I want a test that announces box "4004" with the link gofit://headline/goto_message_settings and proves that a tap reaches `MessageSettingsActivity`.

I give `announce` an overload that takes a link, and the old two-argument form passes null. This leaves the existing callers alone. With org.json, putting a null value removes the key, so those payloads carry no jump schema. The tap does not go straight to the settings screen. The fragment probably hands the link to `SchemeActivity`, so the test makes two hops. First it reads the activity the tap started and builds `SchemeActivity` from that intent. Then it checks that the next started activity is the settings screen. That tests the real routing instead of trusting a class name at the first step.

Other tests also put boxes into the same store, so row 0 is not reliably "4004". The test walks the adapter until `msg_box_code` matches. If the row never appears, `getItem` fails and the test fails, which is the right result. The click goes through `performItemClick` with a real row view, so the list's item-click listener runs as it would for a finger. At the end the test deletes box "4004" so later tests do not see it. That cleanup only runs if the assertion passes, which is worth keeping in mind.